On the weekly challenge page, if the server or cache returns fewer Sun or Win walker entries than there are rows, the page shows an alert and keeps the leftover rows. Tapping any row after that can crash the app, and tapping a leftover empty row always does. A short list should never make the page unusable. Rows that still have data should open their own popup, and empty rows should open the generic challenge popup.

When the page is built, rows are filled from listofSunwalkers (indexes 0–4) and listofWinwalkers (indexes 0–2) at fixed positions. A short list makes get() throw partway through, the alert is shown, and the rows not yet reached keep their layout text. The trouble is that normalpref is assigned only after every row is filled, so a short list leaves it null. checkWeekly reads normalpref on every tap, so any tap then fails, even on rows that do have data. To fix this, I assign normalpref before the row filling starts, so the rows can no longer skip it.

The second failure is in the tap mapping. Positions 0–4 go to listofSunwalkers.get(pos), and 5, 6 and 7 go to listofWinwalkers.get(0..2). A row past the end of its list throws IndexOutOfBoundsException. I could simply ignore such taps, but an empty row is still a challenge slot, so I pass null to showOptPopup and let it show the generic popup. The daily selection screen already opens a generic popup through showOptPopup(null), and the second weekly page needs the same bound check. I still need to confirm that this file's showOptPopup handles null without dereferencing it. Positions above 7 still show nothing. A test should delete some weekly rows from the cache and check three things: surviving rows open popups with their own steps text, rows past the end open the generic popup, and no tap throws.